The snapshot used-capacity column crashes when its data list holds only the pool detail, with no usage entry. This happens when no usage record is found for a pool. Instead the column should display "?" and log the problem, the same way it already handles an empty list.

Right now toDispString reads dataList.get(0) and dataList.get(1) as soon as the list is non-null and non-empty. A list of size one is legitimate when no usage entry was found for the pool, and in that case get(1) throws. The existing comment even says so. The method already has a fallback further down. When the two objects are not an SJmoPoolDetail and an SJmoPoolUsedCapacity, it probably logs a warning and returns "?". I still need to confirm that branch handles null cleanly.

The smallest fix is to read the second element only when the size is greater than 1, and otherwise use null. A null fails the instanceof check, so the existing type-mismatch branch produces "?" without a new special case. I prefer this to adding another size check at the top, because it keeps one fallback path. I'll update the comment to match. A test should pass a list containing only an SJmoPoolDetail and expect "?" with no exception. A second test should confirm that a normal two-element list still formats as before.